The customer booking flow has nowhere to keep the booking that is being made. `NewBooking` offers only the `WorkType` enum. So the customer screens cannot record or read back the chosen address, its coordinates and city, the contact details, or the ids and token returned by the server. These screens include picking a business address and building a quote or estimate. The pending booking should carry all of this while the customer moves between screens, so each step sees what earlier steps chose. The contractor's address screens should keep working with the street-number call they already use.

Apart from its declaration, the class currently contains only the `WorkType` enum with `residential` and `commercial`. The customer side now keeps one shared `NewBooking` in `CustomerUtils.newBooking`, and the screens fill it in step by step. `setNewBookingAddress` writes the street, state, postcode, street name and number, suburb, country, city id and coordinates. The business-address adapter also sets the unit number. `GetQuoteActivity.saveEstimate` reads the street number, street name, suburb, state, postcode and city id back out to build its form. None of those accessors exist yet, so the model has to grow to match.

I'm keeping it a plain mutable bean: private fields with getters and setters. The shared instance is mutated across several screens, and an immutable value or builder would force every step to rebuild and replace it. I also considered passing the address between screens as intent extras, or splitting it into its own address class. The utilities already centralise the state in one static holder, though, and that holder calls setters directly on `NewBooking`. Extending this class is the least disruptive path.

The field set covers four groups:
- the address parts, with city name and id, latitude, longitude and extra details;
- country code and name;
- contact details: first and last name, mobile and email;
- the flow flags and server-side ids: address selected, property address, mobile or fixed, business address id, guest user, customer id, access token, unfinished quote, and the estimate, booking and visit ids.

The snake_case names are probably chosen to line up with the server's keys; `NewBookingResponse` reads `booking_id`, `customer_id` and `accessToken` under the same names. I'm only adding the accessors the flow needs now. Several fields get only a setter and a few get only a getter, so I don't leave a surface nobody calls.

The contractor's address screens set the street number through `setStreetNumber`. I'm adding that as a second entry point that writes the same `bookingStreetNumber` field, rather than renaming those callers. Both names must end up in the one field, otherwise the estimate would send a stale street number.

On defaults: unset strings are null, ints are 0 and doubles are 0.0. A city id of 0 will therefore go out in `city_id` if no address was chosen. `saveEstimate` prefixes the string fields with an empty string, so a null would reach the server as the text "null"; the callers' ordering deserves a look. `resetBooking` clears only the services list and the unfinished-quote map. By its own comment the address and the mobile-or-fixed choice stay on `newBooking`, so this object outlives a reset. That is what lets a customer change services without re-entering the address.

Beyond this class, the rest of the flow depends on these names:
- `CustomerUtils` holds the instance and provides `setNewBookingAddress`;
- the business-address adapter writes the address and unit number;
- `GetQuoteActivity` reads the fields back;
- the screens that handle `NewBookingResponse` will probably store its booking id, customer id and access token through the new setters.

Any other screen that still calls a differently named accessor needs checking as well.

A test should check these things:
- each setter and getter pair round-trips its value;
- `setStreetNumber` and `setBookingStreetNumber` both change what `getBookingStreetNumber` returns;
- `setNewBookingAddress` fills every part it is given;
- after `resetBooking` the address fields still hold their values while the services list is empty;
- `saveEstimate` emits the street number, street name, suburb, state, postcode and city id taken from the shared booking.